The shared recycler base adapter has been reworked, and FSImageAdapter no longer builds against it. It still uses the old view lookup on the holder, keeps its own copy of the context, and refers to a base `mContext` that is no longer the right name. The image row should bind and open the drag preview on tap exactly as before, using the base adapter's context and view lookup.

Right now FSImageAdapter stores the constructor's context in a private `context` field. Its `convert` fetches the image, delete button and row layout with `holder.getView`. The image tap collects every bean's id and guards on the base class's `mContext`. The reworked base probably exposes its own `context` property, so a private field with the same name would clash with the inherited member. That field was also never the one the click handler used. The sibling Java adapters move from `getView` to `findView` in the same rework, so I switch to `findView` too.

I drop the local field and rely on the base `context`. In the tap handler I replace `mContext?.let` with `context?.let`, keeping the null guard so a missing context still means the tap does nothing. In Kotlin I call `findView<View>` and keep the existing casts to ImageView and RelativeLayout, which leaves the casts and the rest of the binding unchanged. A test should check three things: the delete button stays GONE, a tap starts the drag dialog with all ids and the tapped position, and nothing happens when the context is null.